The analysis screen's repository for what comes after the test has no way to ask the server for that next flow. Today it only holds the server and cannot fetch anything. It should be able to fetch the post-exam flow for an order, so the app can route the user after the exam.

Server wraps each backend endpoint in a suspend function that calls perform with a URL built by appConfiguration.url and an HttpMethod. The typed result comes back as NetworkService.ServiceResponse. The nearest example is the PCP questionnaire call, a GET on "pcp-questionnaire/{id}" that takes a request object carrying only an id. NextFlowRepository holds a Server but has nothing to call, so the analysis screen cannot reach the next-flow data. I follow the same pattern. I add a request data class with an id beside PcpQuestionnaireRequest and a NextFlowResponse type in the core package, which still needs defining. Server gets a GET on "nextFlow/{id}", and the repository passes the order id through.

I reuse perform instead of a custom call so errors and response wrapping match the other endpoints. Interpolating the raw id into the path means an empty or odd id produces a bad URL, which I'm leaving as the other calls do. A test should check that the call is a GET to the nextFlow path with the id appended, and that the response parses into NextFlowResponse.